The landing news observer needs to reach the status text inside the connecting screen's layout, but that fragment's binding is typed only generically, so outside code can't reach those views. The status indicator should become visible when a refresh happens.

ConnectingFragment extends LottieFragment and holds its view binding in mBinding, probably typed as a general binding, so a caller holding the fragment can't reach statusLayout.statusText without casting to the generated ScenesAnimBinding itself. LandingNewsObserver, which imports ConnectingFragment under the alias ScenesAnimFragment, wants to show that status text on a refresh. I'd rather keep the cast in one place, so I'm adding a static getBindingOf on the companion, annotated @JvmStatic so Java callers can use it too. It casts mBinding to ScenesAnimBinding, which means I need the import from app.tools.databinding. The static init block that calls StringDecoder stays untouched.

The cast throws if mBinding is not a ScenesAnimBinding, or fails if it's null, for instance before the view is created or after it is destroyed. So callers should only use it while the view exists; I still need to check when the observer fires relative to the view lifecycle. The observer's onChanged also switches to a non-null T to match the Observer signature. A test should check that after a refresh signal the status text becomes visible.